The history settings screen does not compile. Its clear-search-history action imports the toast helper from a coroutines internal package instead of the app's own extensions, and it reaches the database through an accessor the holder does not expose. The screen must build again and still clear search history with a confirmation toast.

Right now HistorySettings imports toastFromMainThread from kotlinx.coroutines.internal, which is not where the app's helper lives. It also calls DatabaseHolder.Database.searchHistoryDao().deleteAll() inside the lambda passed to showClearDialog. Elsewhere in the project, DatabaseHelper, SectionAdapter and DownloadsVideoAdapter are being moved to a lowercase DatabaseHolder.database property, and SectionAdapter to tm.jan.beletvideo.extensions.toastFromMainThread. So the capitalized Database accessor and the internal import are stale references, and this file has to follow the same convention for the project to build.

I won't add a compatibility alias on DatabaseHolder. One accessor name used everywhere is cleaner. The behaviour should stay as it is: the delete and the toast still run as the dialog's action, in the same order. For a test, I want to confirm that clearing search history empties the searchHistoryDao table and that the success toast appears. The toast comes from a background context, so it probably needs to post to the main thread, and that is worth checking.